When the TimeSliderWithButtons composable's restart lambda re-invokes it, recomposition does not behave correctly. The captured changed flags are passed through unchanged, so the composable can skip when it should re-run. Restarted recompositions need to force execution, as Compose's calling convention requires.

The invoke method of TimeSliderWithButtonsLambda casts its first argument to a Composer and ignores the second. It then calls TimeSliderWithButtonsKt.TimeSliderWithButtons with the captured mode, enabled, canStepBack, canStepForward, value, onValueChange, showLabels, modifier, changedFlags and defaultFlags, all exactly as captured. When this lambda works as a recompose-scope restart, the runtime expects the low "force" bit of the changed mask to be set. It also expects the mask to be normalized, so that stale "same/different" bits from the original call do not let the body skip.

I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and leave defaultFlags untouched, since default-parameter bits are not subject to this rule. That needs the RecomposeScopeImplKt import. Setting only the bit, without updateChangedFlags, would leave the stale per-parameter state in place, so I use both. A test should check that triggering the restart re-executes the body even when every parameter is unchanged.